When the class news list opens the image viewer, and when the publish screen opens the image chooser or viewer, the mode is passed as bare numbers like 1 and 2. Readers can't tell what each value means, and it breaks silently if the values change. The mode should be stated by name.

In ClassNewsAdapter, tapping an image in a news item starts ImageScanActivity with the extra "type" set to the literal 1. Along with that it passes the image list, the position and a "savedir" of AppConfig.DIR_IMAGE, so this is the save-capable preview. PublishNewsActivity does the same kind of thing with 2. It uses 2 for "type" when opening the preview for deletion, and 2 for "choose_type" when opening ImageFolderActivity for multiple picks. Any change to these codes on the core side would go unnoticed here. I'll use the named values from the core photo module's helpers instead: ImageScanHelper.SCANTYPE_SAVE here, and SCANTYPE_DELETE and ImageChooserHelper.TYPE_MULTY in PublishNewsActivity.

Private constants in the app would just copy the numbers and could drift from the core library, so I'd rather reference the library's own helpers. This only works if SCANTYPE_SAVE really equals 1 and the other two equal 2. I still need to confirm that in the helpers, and check for any other ImageScanActivity callers still passing bare numbers. A test should check that the news-image tap starts the save-mode preview with the same extras as before.